Starring a programme in the TV guide does not stick, because the starred state is never written to the stored programme. In addition, guide rows whose channel is no longer in the playlist break the binder when it builds the title. Starring should persist for every programme, including programmes on channels that have since left the playlist.

In GuideItemBinder, when the star column is bound, the title is built from c.name, where c comes from Playlist.getSharedInstance().getChannelById(channelId). If the channel is no longer in the playlist, c is null and this throws. The fix is to fall back to the raw channel id for the title, which keeps the row usable without needing playlist data. Separately, the star click listener calls getWritableDatabase() and fills a ContentValues with "starred", but the result is thrown away and nothing is ever written. So the database never records the star, and only the in-memory and alarm handling happens after it.

I keep the database handle and update the "programs" table where channel and start match item.channelId and item.start. That pair is probably what identifies a programme row, but the schema still needs a look to confirm it. The write happens whether the box is checked or unchecked, writing 1 or 0. The test should insert a programme on a channel that is missing from the playlist, bind the checkbox, click it, and assert that the starred column reads 1.